When the splash ad arrives or fails to load after the timeout has already closed the splash screen, the app tries to jump to the main screen a second time. Such late replies should be ignored, so the main screen opens only once and nothing acts on a closing activity.

Right now, in the Glide listener, the resource-ready callback checks isFinishing()||isDestroyed() and then calls onRequestFailed(""), which calls jumpToMain(). So the path meant to detect "too late" triggers another jump. onLoadFailed calls onRequestFailed("") directly, possibly off the main thread, without checking anything. Other callers of onRequestFailed, probably the network failure path, can also fire after the timeout. The cause is that the late-reply check only exists in one callback, and that one does the wrong thing.

I'll put the guard inside onRequestFailed itself: if the activity is finishing or destroyed, log and return without jumping. That covers every caller at once, instead of copying the check into each callback. In the resource-ready branch I'll just return when finishing. For onLoadFailed I'll post to runOnUiThread and check state there, so the lifecycle check and jumpToMain run on the main thread. A test should fire a success and a failure after the timeout and assert that the main screen starts exactly once.